The news feed callbacks that refresh, initialise and load the list are out of step with the controller and callback interface they talk to. They still treat the loaded news list as possibly null and call helpers as members of the controller, which no longer lines up with it. RefreshCallback and its siblings need to compile against the current API again and keep the paging behaviour unchanged.

RefreshCallback implements NewsCallback2 and, on success, checks that the controller's news adapter is attached to the window. If so, it advances the rule cursor by one, appends the merged news to the adapter's list and then marks loading as ended when fewer than 10 items arrive, or as complete otherwise. On failure it reports loadFail. Today it receives a nullable NewsListBean and reaches the adapter, the rule cursor and mergeNews through member calls on the controller. The callback interface now passes a non-null bean, and the controller's helpers appear to be reached through static-style accessors on NewsListController that take the controller as their first argument, so the current code no longer fits.

I'll change onSuccess to take a non-null NewsListBean and keep the null check only on its inner list. Every controller access will go through those accessors, and the control flow stays as it is. InitCallback and NewsLoadCallback need the same signature change, and their onSuccess overrides get the same treatment. Elsewhere, NewsRecyclerView's newsHelper probably has to become a NewsListController. A test should check that the cursor moves up by exactly one, that a page of 9 items ends loading while a page of 10 completes it, that nothing happens when the adapter is detached, and that a failure still calls loadFail.